HttpConnector is meant to run one request per instance at a time, with an overlapping openConnect call returning false without calling the client. Today two threads can both slip past that check and run requests together. Concurrent calls must be reliably turned away.

Right now openConnect guards itself by checking whether usingConnection is null and returning false if it isn't. That is a check-then-act race. Two threads can both see null before either assigns a connection, and then both go on to call the client. Also, usingConnection is probably set only once the connection is opened, not at entry, so the window is wider than a single instruction. The volatile field gives visibility but not atomicity. Rather than reworking usingConnection, which abort also reads, I'll add a separate boolean connecting. It is tested and set inside synchronized(this) at entry, and cleared under the same lock in the finally block after ioClose and the usingConnection reset.

Clearing it in finally means an exception from the client still releases the instance. I'm probably fine locking on this, but it's worth checking that no other code synchronizes on the connector in a conflicting way. A test should start two threads on one connector, hold the first inside the client, and assert the second returns false without the client being invoked. It should also check that a later call succeeds once the first finishes, including when the first one throws.